Two problems on the personal info registration screen. After the user picks a purpose in the dialog, the nickname field can never be focused or edited again, so a typo cannot be fixed. Also, the IM login name drops everything after the first "-" in loginuser, so usernames that contain hyphens lose part of their name and log in wrongly.

In the purpose dialog's click handler, after mPurpose and updatePurposeUI() are set, the code calls mEditTextNick.setFocusable(false). The intent is probably only to dismiss the keyboard or cursor from the nick field. But focusability is a persistent property that stays off until set back, and nothing appears to restore it, so the field stays uneditable for the rest of the activity. clearFocus() does what is wanted here: it drops the current focus and leaves the field focusable, so a later tap works again. I still need to check whether anything else in the activity relies on the field being non-focusable.

For the IM login, loginuser is cut at indexOf("-"). That means "a-b-xyz" gives "a". The suffix is probably the part after the last hyphen, so lastIndexOf keeps the whole prefix, and "abc-xyz" still gives "abc". If there is no "-", both versions give -1 and substring throws, so the comment stays accurate on that point. Tests should cover a multi-hyphen login name, and re-editing the nick after choosing a purpose.